The presence view model cannot serve the code that uses it. The trail loader, the office attendance loader, the user/site loader and the live-board and timeline screens all read and write view-model state that either is not exposed or is typed as plain string lists. Examples are the pings, movement segments, check-in and check-out times, tracking events, presence periods, trail gaps, the office day, sites, employees, the view audit, and the error and refreshing flags. The view model should expose that state under the names and types those callers use, so the presence screens build and show real data again.

Today PresenceViewModel keeps most of its state in private mutableStateOf fields typed as List<String> or String?. These include _selectedPolicyId, _selectedRoleId, _teamIds, _departmentIds, _locationIds, _filters and _errorMessage, and nothing outside the class can reach them. The employee list is typed as EmployeeLiteResponse. employeeIds is a delegated list of strings with a private setter, and selectedOfficeId has a private setter. MovementTrailLoader, UserSiteLoader, OfficeAttendanceLoader and the screens instead expect selectedUserId and segments holding pings and timeline segments, filters holding tracking events, departmentIds holding presence periods, and error as a state they assign with .value. They also expect refreshing as a plain Boolean, plus offices(), presenceRepository, employees, canEdit, busy and statusText. None of that lines up, so the callers cannot compile against the class.

The cause is a type and naming mismatch, not missing logic. The loaders already do the work. MovementTrailLoader fetches pings, periods and the movement timeline, and it empties the pings on failure so no earlier trail stays visible. UserSiteLoader falls back to the first office. OfficeAttendanceLoader sets and clears the message. What they lack is a place in the view model to put results of the right shape. So I retype each private state to what is actually stored there. Pings become LocationPingResponseDto, segments become TimelineSegmentDto, tracking events become TrackingEventDto, presence periods become TimeRange, gaps become TrailGap, the office day becomes OfficeDayDto, sites become SiteDto, employees become UserDto, and the audit becomes ViewAuditDto. TrailGapFinder.findGaps should return List<TrailGap> so the gaps state can hold it directly.

Several callers read the same data under different names. The trail is read as selectedPolicyId, trailPoints and selectedUserId. Segments are read as locationId, trailVisits and segments. Gaps are read as teamIds, gaps and selectedGroupIds. The office day is read as errorMessage and officeDay. The sites are read through offices(), getSites() and getOffices(). I could rename every caller to one name, but that touches every screen and loader at once. Instead I expose each name as a view over one backing state, so the values cannot drift apart. Fields that Java code or screens read as plain fields get @JvmField, and the rest are getters. Some of the private names no longer describe what they hold, and that stays unclear. I leave them in place and document each exposed name instead.

A few smaller pieces need care. loading should share the refresh state, and refreshing should be a Boolean property over the same value. OfficeAttendanceLoader only turns refreshing on for non-quiet loads but always turns it off at the end. selectedOfficeId needs an internal setter because UserSiteLoader assigns it directly. presenceRepository just returns valdaroRepository. canEdit and busy read the _canEdit and _busy states, and I still need to check that those are declared in the class as expected.

The other files move with this. MovementTrailLoader writes the periods to departmentIds, check-in to selectedGroupId, check-out to selectedDeviceId and tracking events to filters, and it passes an ArrayList of timestamps to findGaps. UserSiteLoader calls loadForOffice with forceRefresh = false. OfficeAttendanceLoader assigns error.value.

A test should pin down four things. After a failed ping fetch, selectedUserId, trailPoints and selectedPolicyId are all empty. The movement timeline fills segments, check-in, check-out, day status and tracking events, and the screens read them under their own names. Setting refreshing is visible through loading. offices() returns whatever UserSiteLoader stored in employeeIds.